When the sketch photo details response cannot be parsed, for example because a key such as "obj" is missing, the loading dialog closes and the screen stays empty with no explanation. The user should see the usual network error message instead of a blank page.

Right now the success callback builds a JSONObject from responseInfo.result and reads "obj" and "pubTime" with the throwing getters. A missing key raises JSONException. The catch block only calls loading.dismiss() and prints the stack trace. The views stay unfilled, and nothing tells the user anything went wrong. I want the catch to also show a short toast with R.string.error_net through ViewUtil.shortToast, using mContext. I would rather do this than switch to the optString/optJSONObject getters. Defaulting silently would fill the page with blank values, and parsing an empty pubTime would throw a NumberFormatException that the JSONException catch does not handle.

I'll put the toast before the dismiss and leave the happy path untouched. The comment above the parse should now mention the toast as well. It's probably worth checking that the network failure callback shows the same message, so both failures look alike to the user. A test should feed a response without "obj" and assert that the error toast appears, the dialog is dismissed, and the views stay unpopulated.